After a reward red packet on the home page is claimed and its dialog closed, the home page is not reloaded, so it keeps showing stale state. The claimed 运动红包 slot does not count down the time the server reports as left, and the lucky red packet (手气红包) stays claimable even when the server says it is cooling down. Closing the packet should refresh the page. Slots with time left should count it down, and tapping the lucky packet during that time should show a cooling-down message. The feedback icon and the floating widget on the home header also need coverage.

In the home header binder, the lucky red packet countdown starts only when `!holder.enableLuckClick && holder.luckCountdownView.getRemainTime() <= 0`. In practice that means the first bind, where a residue of 0 ends at once and makes the packet claimable. Once `enableLuckClick` is true, later binds never restart the countdown. So even if the server later reports `getSqhbResiduetime() > 0`, the packet stays claimable. There is a second gap: `HomeActivity.onReward` shows the red packet but does nothing when it closes, so nothing reloads the home data at all.

I plan two changes. In `onReward` I'll give the `ShowRedPackDialogFragment` a callback that posts `RefreshHomeEvent(true, 0)`, so closing the packet reloads the page. In the binder I need to tell a real reload apart from an ordinary rebind. Step-count updates probably rebind the same `HomeMainUserInfo`, and restarting the countdown on every bind would keep resetting it. A reload delivers a new object, so I'll compare `holder.userInfo != userInfo` before I overwrite it. The countdown should restart when that differs and the residue is positive, or on the existing first-bind path. When it restarts, the binder also has to turn off `enableLuckClick`, show `luckCountdownView` again and hide `luckTipsText`, because the view may be sitting in its claimable state. Java precedence gives the `&&` on each side of `||` the grouping I want, but the line reads better with that in mind. The tap handler probably already shows a cooling message when the click is disabled; I still need to check that its text is "手气红包冷却中，请稍后再来".

Some edge cases: a reload that reports a residue of 0 should leave a claimable packet alone. A packet whose first-bind residue is 0 still goes through the `Math.max(1L, …)` start, so a zero residue never becomes a zero-length timer.

The test should click `count_down_lay_1` to claim, then tap `task_lay_left_bottom`, wait for the "gold" fragment and the "red" dialog, and close it with `closeIv`. It should then wait until `task_name_left_bottom` shows a countdown between 00:20 and 00:30, which proves the reload brought server seconds. A tap on `count_down_lay_1` should then give the cooling toast. While I'm in this test I'll also check that `feedback_iv` opens the kefu page URL, and that `floatingWidget` is visible and opens the splash with position 3.